Two date-picker confirm handlers in LambdaDispatcher turn the picker's selected millis into a date using the device's time zone, while case 25 uses UTC. On devices west of UTC, such as UTC-5, users get the day before the one they tapped. All handlers should report exactly the day the user picked, whatever the device zone.

Right now two handlers take datePickerState.selectedDateMillis, build an Instant, and call atZone(ZoneId.systemDefault()).toLocalDate(). Both then pass the date to onDateSelected only if it is not after LocalDate.now(). The picker reports the chosen day as UTC midnight, so reading it in a negative-offset zone moves it back a day. Millis of 0 become 1969-12-31 at UTC-5 instead of 1970-01-01. The existing comment already admits this path disagrees with case 25, which uses UTC. I want both handlers to convert with ZoneOffset.UTC so they agree with case 25 and with what the picker means. Shifting the millis by the zone offset would also work, but it is more fragile, and case 25 already shows the UTC approach. I also need to rewrite the comment so it describes the new behaviour.

I need to check that ZoneOffset is imported and whether ZoneId is still used anywhere else in the file. A test should set the default time zone to a negative offset such as UTC-5, confirm with millis 0, and expect onDateSelected to receive 1970-01-01. It should also check that a null selection still changes nothing.